Several shared fields have names that do not say what they hold. The global that holds the running level is called `currentScreen`. The score accumulator is called `elapsed`, though it holds a points total. The level's cursor is called `boardView`. A level flag meaning the intro has finished is called `resultShown`. These names make the result menu, game loop, action queue and tests hard to read and easy to misuse. The fields should carry names that match their meaning, with no change to behaviour.

The result menu's reset reads the star tier from `GlobalState.currentScreen` and stores it as the level score. When the tier is above 0 it computes a reward from `ScoreKeeper.elapsed` and adds it to the coins. Its render redraws `currentScreen` once after reset. The trouble is the names. `currentScreen` always holds a `Level`. In the action queue, `elapsed` is never a time: it grows by `score * phase` after each match, so it is a running points total. I am renaming the global to `currentLevel`, the score field to `total`, the cursor to `cursor`, and `resultShown` to `introDone`. I prefer a plain rename over adding accessor wrappers, because every use is a direct field access, and wrappers would leave the misleading names in place.

This is a pure rename, so the menu's logic stays exactly as it is. Reset still pays the reward once per call, so calling it twice still pays twice. The tier rule (above 0 means three buttons, otherwise two) and the one-time redraw are unchanged. Every reference has to move together or the build breaks. That includes the game loop's enter, poll, update and render switches, the action queue's idle and cursor updates, and the tests. I still need to look through the rest of the project for any other readers of these fields.

The existing tests should keep passing with only the names updated. They wait on `introDone && idle`. They check that stars equal the stored level score, and that coins grow by exactly `computeReward(stars, ScoreKeeper.total)` after a forced win. That pins down that the renamed total is still the one used for the reward.